The daily and monthly giveaway tests each carry a nearly identical copy of the same long "spend a ticket" scenario. That scenario sets up the profile, taps the spend button, waits for the entries count and win chance to update and the progress bar to hide, and checks the stored total. It then checks the toast shown while a ticket is under way, and the toast plus profile screen when no profile is set up. The two copies differ only in the menu item, the expected numbers and the database path. They should share one definition so a fix to the flow lands in both places.

Right now MonthlyGiveawayTest and DailyGiveawayTest each spell out spendingATicketAddsAnEntryOnlyWithAProfileAndNoTicketUnderWay in full. Both set users/UID/profileSetup to true, launch navigation (nav_monthly_giveaway for monthly, 0 for daily), and idle until winChanceTextView shows the starting chance. They click spendTicketsImageView and assert the progressBar is VISIBLE. They wait for ticketsEnteredCountTextView to reach the expected count with the bar GONE, then check the new chance and the long value at a counter path. The rest is identical in both. Setting submittingTicket gives the "This is a Sorcery-Speed interaction, Planeswalker." toast, and clearing profileSetup gives "Please update your Address and Display Name" with a ProfileFragment shown.

Since both test classes already extend AppTestCase, which holds db, value, idle, idleUntil, idleUntilText and shownFragment, I'll put the scenario there as a protected helper. It takes the menu item id, the chance before, the entries after, the chance after, the total path and the total after. Each test method then becomes a single call with its own values: "2.50%", "3", "3.70%", Masters 25, 81L for monthly, and "7.50%", "4", "9.76%", Dominaria, 41L for daily. I'm not making a parameterized runner or a shared abstract test method. The two classes keep other, different tests, and a plain helper keeps the existing test names and reports unchanged.

The entries string is used inside the anonymous Callable, so the parameter has to be final. totalAfter stays a primitive long so assertEquals compares it against value(totalPath) the same way it does now. AppTestCase will need imports for View, ProfileFragment, ShadowToast, and static assertEquals and assertTrue. The test classes can drop the imports they no longer use. The daily test still needs View for its other tests. Behaviour should match what the tests assert today: both tests keep passing with the same checks, now defined once.